Two public method names are misspelled. The vase-restore method is called "vaseActionResver", and in BookActivity the title-page navigation method is called "gotoTilePage". They should read "reverse" and "title" so the code is searchable and clear. Behaviour must stay exactly the same.

In this scene class, vaseActionResver resets the vase by hand. It clears isVaseAction, hides spriteVaseAction and sets spriteVase's alpha back to 255. One caller in this file uses it, in the branch that pauses a playing player. A comment near the touch handling also names it. I am renaming it to vaseActionReverse, which is what "Resver" is clearly meant to be. The comment has to be updated in the same edit so it does not point at a name that no longer exists. The method body stays as it is. BookActivity.gotoTilePage gets the same fix and becomes gotoTitlePage, and its caller in BookScene's case -1 branch is updated to match.

Both methods are public, so I need to search the whole project for any other callers, and for anything that looks them up by name as a string, before I rename them. An old name left anywhere would break the build or silently fail at runtime. Keeping a deprecated alias is not worth it for internal methods. No test of behaviour is needed beyond a clean compile. A quick manual check is still useful: pausing while the broken vase shows should restore the intact vase, and going to the page at index -1 should open the title scene.